The parameter null-checks in this map-store configurator, and in the other presenters, navigators and models, go through an unclearly named helper class, c.e.b.j. They should use the standard, readable Kotlin runtime checks, consistently across the app, so the intent is obvious to readers.

In configure, the first thing the code does is guard the incoming $receiver with c.e.b.j.b($receiver, "$receiver"). After that it registers all ten keys and binds their providers. The call probably rejects a null parameter and names it in the error, but the class and method names say nothing about that. Nearby files already use kotlin.jvm.internal.Lambda and Function1 from the same runtime. Intrinsics.checkNotNullParameter is the self-describing counterpart, so I'll switch to it and import it next to those.

The parameter-name string "$receiver" must stay exactly as it is, so any failure message is unchanged. The rest of the body (the centersOverrides local and the bindings) stays untouched. The same swap is going through the other classes that call j.b, and EvaluaApiStatus's j.a equality becomes Intrinsics.areEqual. I still need to search for any leftover c.e.b.j references. A test should check two things: configure with null throws and names "$receiver", and a non-null receiver still gets its bindings.